Font sizes across the UI are built through a project-local helper family (TextUnits.sp, plus spInt and spDouble in some places) instead of Compose's own sp conversion. This means there are several ways to express the same scaled-pixel value, and a separate helper to keep in line with Compose's packed TextUnit format. I want every text size in the location prompt (title, power-off text, location-off text) and the other screens that set sizes this way to come from Compose's standard conversion. Rendered sizes must not change.

In the location prompt, three sizes are made through TextUnits.sp: 18 for the title, and 14 for each of the power-off and location-off texts. Each result is stored in a long and passed as the fontSize argument to TextViews.text. The long is Compose's packed TextUnit, so the value must match what Compose itself would produce for that number of sp. If the local helper ever encodes it differently, text would come out at the wrong size or in the wrong unit. At best it is one more way to say the same thing.

The fix is to call TextUnitKt.getSp, the Compose extension for Int and Double, and import androidx.compose.ui.unit.TextUnitKt. I prefer this to keeping TextUnits and making it delegate, because the wrapper adds nothing. Folding spInt and spDouble into the same call also removes their arity-specific names. The same swap applies in the text components default of 14, the download quality title at 18, the sport label's auto-size bounds of 10 and 0.25 step, the spinner label at 14, and the workout item font size and line height at 12. Any remaining callers of TextUnits still need a search, and if none are left the helper can probably go.

Nothing else in the calls moves. Modifiers, colours, TextAlignment(3), the style lookups through typographyKey and the changed-bit masks stay exactly as they are, so recomposition behaviour is untouched. The one edge case is the fractional 0.25 step: the Double overload has to be the one picked, not a truncated Int. A test should check that getSp(18), getSp(14) and getSp(0.25) return the same packed values the old helpers did, so sizes stay identical pixel for pixel.